In the DbHelper read methods that turn cursor rows into lists of cities, curricula, classes, subjects, books, terms, chapters and exercises, the per-row object is named as if it were a list: cityList, curriculumList, classList, subjectList, bookList, termList, chapterList, excerciseList. Each of these sits right beside the real list (cityLists, classLists and so on), which differs by a single trailing "s". That makes the loops easy to misread and easy to get wrong when someone edits them. The per-row variable should be named for the single entity it holds. Behaviour must not change.

Each of these helpers has the same shape. It runs a query, checks that the cursor moves to the first row, and then loops with moveToNext. For every row it creates a fresh entity such as CityEntity, ClassEntity or TermsEntity. It fills that entity from c.getString(c.getColumnIndex(...)) using the KEY_ constants and adds it to the list the method returns. The trouble is the naming only. The local that holds one row is called cityList, classList and so on, while the accumulator is cityLists, classLists. In a line like classLists.add(classList), the two names differ by one character and read as if one list is being added to another.

The real cause is that the row variable is named after the collection instead of the type it holds. The fix is to name it after the entity class: cityEntity, curriculumEntity, classEntity, subjectEntity, bookEntity, termEntity, chapterEntity and excerciseEntity. I keep the existing spelling "excercise" so the name stays consistent with ExcerciseEntity, KEY_EXCERCISE_ID and excerciseLists. Fixing that spelling would reach into the type and constant names, and that is a separate job. For the terms method I use termEntity rather than termsEntity, which matches the singular meaning even though the class is TermsEntity.

I considered the other way round: keep the row names and rename the accumulators to something like cities or cityItems. That would touch the return statements and every declaration of the list, and those names may be mirrored elsewhere. Renaming only the loop-local variable keeps the edit inside the do/while bodies. Nothing outside any method can observe a local name. I also considered pulling the repeated row-mapping into a shared helper, since the city, curriculum and class methods come in near-identical pairs. That is a bigger structural change, and it does not belong in a naming cleanup.

Edge cases are few, because behaviour must stay identical. Each setter call, column key and add call keeps its order and arguments. Only the receiver's name changes. In the terms method there is a comment saying KEY_TERM_NAME resolves to chapter_id, the column where insertTermTable put the name. That comment stays, and the setName call that reads KEY_TERM_NAME keeps reading that same key. I also have to make sure every use inside a loop body is renamed together: the declaration, each setter, and the final add. Missing one would either fail to compile or, worse, hit a same-named variable in an outer scope. I should check that no field or parameter in these methods already uses names like classEntity or bookEntity, which a new local would shadow.

Nothing else in the project needs to change. The method signatures, return types and list variable names stay as they are, so callers are unaffected. The rename stays within DbHelper. I will still look through the rest of the file for other loops that follow the same xList/xLists pattern and apply the same convention for consistency.

A test does not need anything new in principle, but it is worth confirming the mapping is untouched. I would insert a few known rows for each table, call each read method, and assert that the returned list has the right size. Each element should carry the expected id, name and foreign-key fields, for example state_id on cities, term_exist on curricula, curriculum_class_id and curriculum_id on classes, and term_id and book_id on chapters. An empty table should still give back an empty list.